When a directory listing request fails in the DLNA service "select directory" view, the handler is never told. The progress indicator keeps spinning and the user waits indefinitely. On failure the view should close the progress indicator and keep showing the list it already has.

In recallHandleError, the code stores the received data for task type 410 into adlist, or else into rwpf. Then it returns without sending anything to mCmdHandler. The success path probably posts a message that dismisses the progress bar and refreshes the list. The error path posts nothing, so the view stays in its loading state. The comment at the top of the method already admits that the failure goes unreported.

I'll send message 5 at the end of the method, after both branches, so every error closes the progress bar whatever the task type. I use message 5 rather than the refresh message because what 5 does in the handler is close the progress bar. A refresh would redraw from adlist or rwpf, which were just overwritten with error data. I still need to check how the handler handles 5, and whether the overwritten fields cause trouble later. A test should confirm that a failed request closes the progress bar and leaves the displayed entries unchanged.